The stock-options (G2SOF) connection is unreliable. Its socket domain, read from the XML config, is stored in the same slot as the reset-password URL. When the trade config later resets that value, stock-options availability and the login retry both see an empty or wrong domain. The stock-options domain needs to survive other config loads so that logins go to the right host. A completed stock-options login should also be kept as the saved account, as the derivatives one is.

When XML config arrives, `AppConfigLoader` picks `wsDomain` or `wsDomainUat` (and the matching port) depending on `isUAT`. It writes the domain into `connectionConfig.resetPasswordUrl` and the port into `quotePort`. It then derives `isG2StockOpts` from that string being non-empty and the port being positive. It also folds the same emptiness check into `isSucc`. `LoginRetryTask` later reads `urlConfig.resetPasswordUrl` as the G2SOF host. The trouble is that `resetPasswordUrl` means something else too: the trade config resets it. So this domain can be wiped or replaced by an unrelated load, and the retry then connects to the wrong place or to nothing. Rewriting the order of config loads would be fragile. A dedicated `stockOptsDomain` field on `WebUrlBuilder`, in the same spirit as `periodInfoUrl` for futures, removes the sharing outright.

Every G2SOF use of the domain moves to the new field: the clear step, the assignment, the `isG2StockOpts` test, the `isSucc` check, and the read in `LoginRetryTask`. `resetPasswordUrl` is left to its own owner. I still need to search for any other reader that treats `resetPasswordUrl` as the stock-options host. Separately, in `AppCoreDelegate`, once `g2sofConnStatus` becomes Connected and `ftpPath` is non-empty, I keep it as the saved account. A test should load the XML config, then trigger the trade config reset, and check that `stockOptsDomain` and the availability flag stay unchanged. It should also cover the UAT and non-UAT domain choice, and confirm an empty domain still makes the load report failure.